The application-mode creators return different types from create(ApplModeID). Some return Application, some AbstractApplMode, some LinkContext, and some a type named only e. The heat creator should return the same common application-mode type as the others, so that callers and the plot helpers can handle its results uniformly.

Today HeatApplModeCreator.create imports and returns Application. Its body casts the incoming ID to HeatApplModeID and builds a local anApplication. The sibling creators for chemistry, acoustics, microfluidics, ssf and design are all moving to ApplMode as their create return type. The heat plot classes are also moving from Application to ApplMode for their theAppl parameters. The creator contract, probably on AbstractApplModeCreatorProvider or IApplModeCreator, should therefore settle on ApplMode. I change the heat creator's declared return type and swap the import to match. I won't rely on a covariant Application return: the point is that every creator exposes one common type.

After this, the local anApplication is still declared as Application, but the Application import goes away. I need to check that the name still resolves, and that the value is assignable to ApplMode when it is returned. If either fails, the local's type changes too. The cast to HeatApplModeID keeps its current behaviour for IDs from other providers. A test should call create for each HeatApplModeID value and check that it returns a non-null ApplMode.